The SDK's logging class is called `Logger2`. The name is unclear and says nothing about what the class is. SDK code such as ABHttpService, the local-notification services and the expression evaluator should use a descriptive logger name. Logging behaviour should not change.

ABHttpService imports `abbi.io.abbisdk.Logger2`. In onStartCommand it calls `Logger2.logWithTag`, passing the ABLocalNotificationsPeriodicTaskReceiver class name as the tag. Other classes call `logWithPriority`, `logException` and `logVerbose` on the same class. The trouble is only the name: "Logger2" suggests a leftover second version, not the SDK's logger. I'm renaming the class to `SdkLogger` and keeping every method name and signature. That way call sites only change the class name, and the messages, tags and priorities all stay as they are. I'm not adding a `Logger2` alias that delegates, because that would keep the unclear name alive.

Every reference has to move at once, or the build breaks. That covers the imports and calls here, in ABLocalNotificationsBackgroundService, ABLocalNotificationsPeriodicTaskReceiver, LocalNotificationsService and ExpressionEvaluator, and in any other user of the class, which still needs a search. Proguard rules or reflection that use the old name probably need checking too. No new test is needed: compiling the SDK and running the existing tests should confirm the log output is unchanged.